The "more Nova" mesh screen keeps its activity context in a field named `context2`, and a related fragment uses leftover names like `imm1` and `contentView1` in its keyboard-dismiss code. These numbered names say nothing about what they hold, which makes the code harder to read and maintain. The fields and locals should get descriptive names, with no change in behaviour.

In `MeshMoreNovaActivity`, the private field `context2` is set to `MeshMoreNovaActivity.this`. It is then passed to the `MoreNovaListAdapter` constructor and to the `LinearLayoutManager` for `rvMoreNovaList`. The "2" suffix suggests a second context that doesn't exist, and it hides the fact that this is the activity itself. I'll rename it to `activityContext`. I'm keeping the field, not inlining `this`, so the rename stays mechanical and reviewable. Any other use of `context2` in this class, including inside the click listener, probably needs the same rename, so I'll check the whole file for references.

The same cleanup applies to `BlackAndWhiteListFragment`. Its dismiss and cancel listeners both declare `imm1` and `contentView1`. I'll call them `imm` and `focusedView`, since the view comes from `getCurrentFocus()`. Both lambdas keep their identical bodies. Merging them into a shared helper would be a separate refactor, so I'm leaving that out. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and the screen still populates its list.